The content request pipeline is hard to follow and hard to test. The handler contract sits apart from the pipeline package, and the intake relies on unclear stream types and an outdated logging class. Internal login handling should use the pipeline's request-chain field, previousRequest, so the login return URL comes from the request that came before it.

InternalLoginRequestHandler builds its login URL from contentRequest.parentRequest and passes that request's renviTro internal URL to NavBarHelper.createLoginUrl. The intake, however, fills in previousRequest when a request arrives without one, using the most recently stacked request. So the handler should read previousRequest. Otherwise the fallback the intake sets up probably never reaches the login URL. The handler also imports ContentRequestHandler from app.content.handler and logs through Logger2. I'm moving the interface into app.content.pipeline, keeping canHandleContentRequest and handleContentRequest, and switching to Logger.

The other handlers need the same import and logger updates: ExternalLoginRequestHandler and SiteSwitchRenviTroContentRequestHandler. ContentRequestIntake has to call canHandleContentRequest and handleContentRequest, and its stack becomes a MutableSharedFlow with replay of 1. Renaming parentRequest rather than keeping both fields avoids two meanings for one link. A null previousRequest still yields a null argument to createLoginUrl. Tests should check three things. First, the first willing handler wins. Second, an AddToContentStack result becomes the next request's previousRequest. Third, a request nobody handles comes back as NotHandled.